The provider factories in app.di, SubscriptionProviderFactory among them, are written against a project-local provider interface and a custom null check. Because of that they cannot plug into a standard Dagger graph. They should expose the usual Dagger factory shape and javax provider inputs, so the components can wire them like any other generated binding.

SubscriptionProviderFactory currently implements InstanceProvider<CoroutineAction> and takes its AppInitializer through an InstanceProvider. Its static provideAppInitializer passes the module result through ProvisionChecks.ensureProvided. None of these pieces are the types Dagger's runtime expects, so the factory only works inside the homegrown injection layer. I'll switch the class to implement Factory<CoroutineAction> and type the source field and constructor parameter as javax.inject.Provider<AppInitializer>.

For the null check I'll use Preconditions.checkNotNullFromProvides. It is Dagger's own guard for a @Provides method that returns null, so it plays the role ensureProvided played. Keeping a wrapper around ensureProvided would leave a dependency on checks.ProvisionChecks. The get() body is unchanged and still resolves the initializer on every call.

The sibling factories need the same conversion. One of them also moves from TaskDispatcher to CoroutineDispatcher. Callers that build these factories with InstanceProvider arguments probably need a look.

A test should check that get() goes through the provider each time and that a null from provideAppInitializer is rejected.